On the Search AI tab on the home screen, the voice button always goes through the audio permission request flow, even when the microphone permission is already held. When the user refuses, a generic dialog from the shared dialog helper appears, which does not match the denied-permission popup the activity uses elsewhere. Tapping the mic with permission held should start listening at once. A fresh grant should start dictation reliably. A refusal should show the activity's own denied-permission popup with the existing "record audio" title and denial message. The standalone Search AI screen should behave the same way.

Right now `handleSpeechToText` in `SearchAiFragment` calls `activity.permissionManager.requestAudioPermission` on every tap and relies on its callback for everything. A true result lazily builds the recognizer with `setupSpeechRecognition` if `speechRecognizerManager` is null, then calls `clickSpeechRecognition(false)`. A false result shows `DialogManager.getInstance().showDialog`. `handleFocusTextInput` checks `RECORD_AUDIO` directly through `ContextCompat.checkSelfPermission`. So this fragment runs two permission checks in two different ways and sends even the already-granted case through the request machinery.

I'll split the voice tap into two paths. When `activity.checkPermissionAudio()` is true, I keep the lazy setup and start listening directly. Only when it is false do I call `requestAudioPermission`. In that callback, a grant always runs `setupSpeechRecognition()` before `clickSpeechRecognition(false)`, not only when the manager is null. A manager created before the permission existed is probably not one I want to reuse. A refusal goes to `activity.popupDeniedPermission` with the same `record_audio` title and `permission_audio_denied` message, so the look matches the activity's other permission prompts. `handleFocusTextInput` switches to the same `checkPermissionAudio()` helper so both entry points agree. That leaves the `Manifest`, `PackageManager` and `DialogManager` imports unused. `SearchAiMainActivity` gets the same restructuring so the two Search AI surfaces match. `ContextCompat` may still be used elsewhere in the fragment, so I'll leave that import unless it turns out to be dead.

One edge case: calling `setupSpeechRecognition` again after a grant could leave an earlier recognizer without being released. It's worth a look at whether setup tears down the old one. Tests should check four things. A tap with permission held starts listening and shows no request. A grant from the request builds the recognizer and starts listening. A denial shows the denied popup and does not start listening. Focusing the input while listening stops recognition only when permission is held.